The conversation fragment can crash with a NullPointerException once its view is gone, because the notification receiver keeps acting on a fragment that has been released. It can also leave an old receiver registered each time notifications are set up again. After a teardown or re-registration, callbacks should be ignored quietly, and only one live receiver should be registered.

In `registerNotifications()` I always create a new `NotificationReceiver(this)` and assign it to `receiver`. Nothing unregisters the previous one first, so each call can leave a stale receiver subscribed with `notifier`. Inside the receiver, `getCanDelegate()`, `setWaiting()` and the non-dialog branch that pops a fragment from the back stack all call `chatUI.get()` and dereference it directly. `chatUI` looks like a weak reference to the fragment. Once it is collected or cleared, any late notification throws. So the fix has two parts. Before creating a new receiver, I unregister and clear the existing one. Inside the receiver, I resolve the fragment once through `getChatUI()` and null-check it.

When the fragment is missing, `getCanDelegate()` should return false, `setWaiting` should do nothing, and the back-stack path should treat the manager as null, which the existing `manager != null` guard already handles. I still need to confirm that `getChatUI()` and `clear()` exist on the receiver, and to look at other `chatUI.get()` call sites in the class. A test should register twice and check that only one receiver stays subscribed. It should also clear the reference and then call each of these methods, expecting no crash and false from `getCanDelegate()`.